On the car tab, several control buttons send a different Bluetooth command than the one the same button sends over the network. For example, a button that means "find car" or "left door" does something else when the key is connected over BLE. Each button should do the same thing on either path.

In BleConnector the helpers for the 2407 08 outputs have misleading names. 0703 is called controlWindow and 0704 is called controlAlarm, but per the protocol these outputs open the left and right door. 01/02 drive the window up and down, and 01/02 are also TLDCarActivity's two auxiliary buttons. The BLE branch of each handler in BaseCarFragment was written against those names, so the handlers call lock, unlock, openTrunk, controlWindow, controlAlarm and findCar in the wrong places. I will name the helpers by what the bytes do: windowUp, windowDown, openLeftDoor and openRightDoor. Then I will point each handler at the command that matches its network counterpart.

I keep sendAuxiliaryOne/Two, which TLDCarActivity probably still calls, even though they share bytes with windowUp/Down. I drop openTrunk, because controlTrunk already sends the same thing. The removed names still need a search for other callers. A test should press each button with the BLE link up and assert the exact command bytes sent, compared against the command the same button sends over the network.